The green-account balance query reply is identified by a bare literal 51. It is used when the request is sent, when the response is parsed, and again in the handler switch of several rent activities. The senders and receivers should share one named request code so they cannot silently drift apart and the intent is readable.

Right now RentPayActivity's handler switches on case 51 to dismiss its progress dialog and read the green-account balance. The comment there notes that amt comes in hundredths, so "500" shows as "5.0". RentHttpManager.queryGaInfo starts UserCenterHttpAsyncTask with 51. Its response branch also matches 51, fills a GaInfoBean and sets msg.what to 51. RentOpenActivity and BikeActivty hard-code the same number. Nothing ties these together, so a typo or a clash with another code would only show up at runtime as a dialog that never dismisses.

I'll switch every site to RequestConstant.GA_INFO_QUERY, since RequestConstant in usercenter looks like the natural home for request codes. I'll add the import where it's missing. RentOpenActivity probably already has it. The constant probably has to stay 51 and be a compile-time int for the switch labels. I should still check that no other request code in that class reuses 51. A test should check that a queryGaInfo reply still reaches each activity's handler with a GaInfoBean.